On the culture order detail screen, a delivered order (status 102, shown as "已配送") still shows the cancel button next to "点评", even though cancelling makes no sense at that stage. Also, tapping "点评" can crash when the order has no leagues data. The cancel button should be hidden, and the review page should open with an empty list instead.

In the status switch, case 102 sets the state text to "已配送", relabels confirmBtn to "点评" and shows bottomLayout. It never touches cancelBtn, so the cancel button keeps whatever visibility it already had and can still appear on a delivered order. I hide it explicitly in that branch with View.GONE, which matches how this state should look. I still need to check the other cases to see whether they set cancelBtn themselves. Since the same activity can be refreshed into different states, relying on a default visibility is fragile.

In the "点评" click handler, the loop copies each MyCultureInfoBean.Leagues into the Leagues type that the evaluation page expects. It iterates infoBean.getLeagues() without a null check, and the existing comment notes that onSuccess does have one. A null list therefore throws a NullPointerException. I guard the loop with the same null check, so the list stays empty and is still passed along as a Parcelable list. A test should cover two things: state 102 leaves cancelBtn gone, and a null getLeagues still opens the evaluation page with an empty list.